The beautifier manager no longer builds against the current engine, status and view APIs. It still calls an image-ID helper and an engine accessor that are gone, and it uses several status and view-engine methods under names that no longer exist. Its progress reporting and the fire-and-forget restore call go through short reactive method names that don't say what they do. I want the class to compile against the present APIs and to read clearly, with progress, image-change resets, buffer loading and the export restore all behaving as before. Until then, makeup cannot be applied at all.

Today the manager gets its static Venus engine from VenusHelper.getVenusEngine() and asks ImageDao.ImageIds.needsRefresh alongside ViewEngine.ImageIds.needsRefresh whenever the image ID changes. It loads source documents through getImageStateInfo, getOutletBuffer, getOriginalBuffer and getImageBuffer. It unwraps the cached image with getBuffer(), and it registers itself through registerImageIdObserver. The progress machinery uses calls like e(1).n(), c_, a(), m() and f(), and the first-apply restore subscribes through a(...) with an oddly named empty consumer. Those names are unclear, and the surrounding code has moved on, so the class won't build.

The fix is to point each call at the API that now provides that behaviour. The engine comes from VenusModelLoader.getEngine(), both for the static venusCore and for the setDetectedImage call in the makeup path. I'm writing that accessor fully qualified rather than adding an import. The ImageDao import goes away, and the refresh checks rely on ViewEngine.ImageIds.needsRefresh alone. In the load task that still checks both the old and the new ID. In the second task both checks end up on the same just-assigned field, which is redundant but does no harm, and it is worth a later look. Status access becomes getState(), and observer registration becomes addImageChangeObserver. While I'm there I'll correct the trace label so it says getCurrent instead of getInstance.

For buffers, the -20 image ID goes through getDocument(imageId), and ordinary IDs go through getSourceBuffer(imageId, 1.0, null), keeping full scale. The fallback in the beautifier task uses getDocument(imageId, 1d, setting), which drops the trailing null. getCurrentStatusBuffer keeps its null check but returns the cached image directly, on the assumption that getCachedImage now yields an EditDocument. That assumption needs a look in StatusManager before I rely on it. I'm matching the existing call sites one to one instead of restructuring the loading logic, because the goal is to keep behaviour the same.

For progress I'm using the readable RxJava 2 API, guided by what the comments say. The subject is ReplaySubject.createWithSize(1).toSerialized(), so late subscribers get the latest value, and serializing it is needed because the progress thread and the worker both emit. Emissions become onNext, completion becomes onComplete, and observeProgress returns distinctUntilChanged(), so the 100 ms polling doesn't flood observers with repeated values. The polling stop uses hasComplete(). One edge case: hasComplete ignores a subject ended by an error, so polling would keep going in that case. Progress only ends through completeProgress in the code I'm touching, so that should be fine, but I'll keep it in mind. The restore call subscribes with Functions.emptyConsumer() and keeps RxErrors.LOG, so failures are still only logged.

Other files are moving to the same readable Rx names, such as Single, Consumer and Disposable, so this class should end up consistent with them. I need to confirm that getSourceBuffer, getDocument in both of its forms, getState and addImageChangeObserver really exist with these signatures, and that VenusHelper.resetState and getInstance are still valid.

A test should check that a new task's progress starts at 0, that setProgress scales by 94/100, that accessory rendering emits 94 through 99 and then 100 in order, and that the stream completes even when rendering throws. It should also check that duplicate polled values don't reach subscribers, and that changing to an image ID that needs a refresh resets the Venus state and cache.